The grenade level (Level14) has two fields whose names hide what they hold. `grenade` is not a grenade. It is the on-screen rectangle returned when the grenade bitmap is drawn, and it is used for hit-testing the pin pull. `explosion` is not an explosion either. It is a flag that says the white-flash animation has faded out. Both names sit right next to `exploded`, `grenadeIn` and `grenadeOut`, which makes the update and paint logic easy to misread. I'd like both fields renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the class stores the Rect that `g.drawBitmap` returns in a field called `grenade`. It is assigned in two places during painting: once with `grenadeIn` before the pin is pulled, and once with `grenadeOut` while `grenadeSeconds <= 1` after it is pulled. The TOUCH_DOWN handler then checks `inBounds(event, grenade)` to decide whether the pin was pulled. The boolean `explosion` starts false at setup. `doExplosion` sets it true once the fading alpha is used up. The paint code then calls `doExplosion` only when `exploded && !explosion`. With `exploded` meaning "the explosion has started" and `explosion` meaning "the explosion is over", that condition reads badly, and a reader could easily take the two flags to mean the same thing.

I'll rename the fields to `grenadeRect` and `explosionFinished`. They are private, so every reference lives in this class: the declarations, the touch check, the two draw assignments, the guard around `doExplosion`, the assignment in its else branch, and the two lines in the reset block that set them back to false and null. I'm not renaming `exploded`. With `explosionFinished` beside it, the pair now reads clearly as start and end. Other cleanups in the same pass have similar scope: a misleading local in the help screen, a getter in LevelScreen that is misnamed as a predicate, and a typo'd constructor parameter in Level24. So I'm keeping this one to a pure rename as well.

Nothing about the logic changes. I need to confirm that nothing outside the class, such as a subclass or reflection, touches these fields. Being private, they shouldn't. One existing subtlety stays exactly as it is: until the first paint, `grenadeRect` is null after reset, so the touch check still depends on how `inBounds` treats a null rect. That behaviour is unchanged by the rename. The field is also reassigned while the pulled grenade is visible, and it keeps its last value after that.

No new test is really needed for a rename, and a successful compile covers the references. If I add one, it should check two things. First, a touch inside the drawn grenade bounds sets `pinPulled` and plays the pin sound. Second, the explosion flash is drawn until its alpha is used up and is never drawn after that, and it starts again correctly after a level reset.